Several merge helpers cast the result of ParseUtil.normalizeValue back to the type they already asked for: to String, to BigDecimal, or with an unchecked cast to a generic T. The same kind of redundant cast appears in a BigDecimal reduce lambda elsewhere. These casts clutter the code, produce compiler warnings and hide real type mistakes. Normalisation results should come back with the requested type and work without casts. Merge behaviour must not change.

In the document merge code, every call to ParseUtil.normalizeValue passes a Class and then casts the result to that same type. The generic helpers use an unchecked (T) cast, and the unit-of-measure and price paths cast to String and BigDecimal. The cause is probably that normalizeValue returns a loosely typed value, so callers lose the type they have already named. A @SuppressWarnings annotation at each call site would silence the warnings but keep the weak typing. The better fix is to type normalizeValue on its Class argument, so the compiler ties the returned value to clazz and the casts in the callers can go. The cast-free calls here depend on that, so I still need to check the ParseUtil signature and any other callers across the project. The InvoicePositionDetail reduce lambda casts parameters it already declares as BigDecimal, so I can drop those casts as part of the same cleanup.

The main risk is a quiet change in behaviour. Today a wrong runtime type fails at the caller's String or BigDecimal cast, while the unchecked (T) casts do not fail there. With the typed return, that failure moves into normalizeValue or stays at the call site through a compiler-inserted cast. Null handling must stay as it is: normalizedValue is still computed before the addValue null check, so a null input has to keep yielding null. Tests should pin down that normalizeValue returns an instance of the requested class for String and BigDecimal, including trimming. They should also confirm that the EA/UN preference, the first-price normalisation and the log-and-overwrite path on DocumentCreationException still produce the same results.